Several activities in the app spell out fully qualified class names inline, such as `android.graphics.Color` and `android.content.Intent`. The Android imports are used inconsistently from file to file. The code should read cleanly with normal imports, and behaviour must stay exactly the same.

In NotificationActivity, onCreate calls `android.graphics.Color.parseColor("#1E1E1E")` twice: once for the `SystemBarStyle.dark` navigation bar style passed to `enableEdgeToEdge`, and once for `window.navigationBarColor`. Other activities do the same thing. MyNoteActivity and RoutineActivity qualify `Color` inline, RoutineActivity also qualifies `Intent` and its flags, and AgeCalculatorActivity qualifies `ColorDrawable`. Nothing is broken. The code is just noisy and inconsistent, because some files already import `Color` and others don't.

I'll add the matching imports and switch to the short names. I won't introduce a shared colour constant. That would be tidier, but it changes more than a cleanup should. The values have to stay identical: the "#1E1E1E" bar colour, `TRANSPARENT`, `WHITE`, and the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags. Before adding each import I'll check that the file doesn't already have one and that no other `Color` is in scope that would clash. A successful build is the main check, plus a quick look that the system bar colours haven't changed.